Request codes for activity results and permission prompts are bare numbers repeated across several screens. The photo-frame screen, for example, is launched with 106 in two places and matched against 106 in both callbacks. A typo or a reused number would silently send a result to the wrong handler. Each code should be defined once under a readable name and shared by the launch and the check.

In SavedPhotoActivity, the frame-picker button starts the frame screen with startActivityForResult(intent, 106). onActivityResult then opens the editor only when requestCode == 106 and data is non-null. The two sites agree only because someone typed the same literal twice, and a comment is what explains the link. MenuActivity repeats the same 106 for the same screen. PhotoEditorActivity and CropActivity use 103, 109 through 112 and 101 in the same ad-hoc way. I am replacing these with named constants in a shared RequestCode holder: PHOTO_FRAMES_SCREEN, PICK_IMAGE, STICKER_SCREEN, SAVE_EFFECT, BLUR, CROP and SAVE_PHOTO. I could add a private static final per activity instead, but the frame code is shared across screens, so one app-wide set is better.

The constants must be compile-time ints, because PhotoEditorActivity matches them in switch cases. Values probably should keep the old numbers so behaviour does not change, and they must stay distinct. In this file, the existing null-data guard stays as it is. The leftover comments that still say "106" need a look. A test should check that each constant's value is unique and that launching the frame screen and returning a result still reaches the editor path.